Recording a call fails on a fresh installation. When the calls table is empty, the next code comes out as NULL, so the first call either gets no code or is rejected, depending on the column. Also, when two calls are saved at about the same moment, both can get the same code. One insert then fails, or the two rows clash and the wrong record may be read back. What is wanted: the first call on an empty table gets code 1, and calls saved at the same time through the application each get their own code.

The insert in `LlamadaDaoJDBC` never binds CLL_CODIGO from Java. The column's value comes from a subquery inside the VALUES list, `SELECT MAX(CLL_CODIGO)+1 FROM CTI_LLAMADAS`, and the 24 placeholders skip that column. The comment on `INSERT_LLAMADA` already says that MAX over an empty table gives NULL, so the inserted code is NULL. That is plainly wrong for a column that `GET_LLAMADA` uses as the lookup key. The fix is to treat "no rows" as zero before adding one, with `COALESCE(MAX(CLL_CODIGO), 0)+1`. Then the first row gets 1 and every later row gets the same value as before. I'm using COALESCE rather than a database-specific function like NVL because it is standard and works the same on every engine this is likely to run against. I'm also updating the comment on `INSERT_LLAMADA` so it says the code starts at 1 instead of describing the NULL behaviour.

The second problem is concurrency. The next code is computed inside the insert statement itself, so two callers running `updateLlamada` at once can both see the same MAX and both insert the same value. According to the method's comment, it also reads the row back after the insert. A duplicate code can therefore make the insert fail, or make the read-back match the wrong row, and then the method returns null. Moving to a database sequence or an identity column would be cleaner, but that means a schema change and changing how the code is obtained. That is beyond a small fix in this file. Making `updateLlamada` synchronized ensures that calls through the same DAO instance compute and insert one at a time.

That lock has limits I need to keep in mind. It works on the instance, so it only helps if the application shares one `LlamadaDaoJDBC`. Whether it does still needs a look where the DAO is created. The lock also does nothing for a second application server, or for any other process writing to CTI_LLAMADAS. For those cases a sequence, or a unique constraint plus a retry, would still be needed. Holding the lock also puts every call save behind one lock, including the read-back. Inserts of single call records should be short, so that seems acceptable.

No other file needs to change. The method signature only gains a modifier, so the `LlamadaDao` interface and its callers stay the same. The column list and placeholder count are unchanged, so the parameter binding in `updateLlamada` still lines up.

For tests, I want to insert into an empty CTI_LLAMADAS and check that the stored CLL_CODIGO is 1 and that the method returns a non-null id. A second insert should give 2. A concurrency test should start several threads that call `updateLlamada` on a shared DAO. It should then check that every call returns an id, that all the codes are distinct, and that the row count matches the number of calls.